TheaterActivity no longer compiles against the interfaces and helpers it depends on. The theater-component interface, the app-level screen-kit component accessor, the screen-id helper, the activity view model and the pager listener now have different shapes, and the activity still uses their old ones: properties where they now expect methods, and the other way round, plus named arguments. Please bring the activity back in line so the module builds again. Screen tracking, persisted-screen handling, pager setup and subcomponent creation must behave exactly as they do today, because subclassing apps rely on that.

The activity implements HasScreenKitTheaterComponent by overriding a Kotlin property, theaterSubcomponent, whose getter returns the lateinit _theaterSubcomponent. It reads the app component with a getScreenKitComponent() call on the application context. It sets the current screen id and the persisted screen by property assignment, and it builds TheaterPagerListener with named arguments. Each of these expects a particular shape on the other side, and the collaborators seem to have moved past all of them. The new sibling classes already write `(context.applicationContext as HasScreenKitComponent).screenKitComponent`, so the app component is now read as a property there. The activity's getter call is the odd one out.

The theater interface probably now declares a plain getTheaterSubcomponent() method instead of a property. To override it I have to write a function with that name and keep the lateinit backing field as it is. A property override would no longer match the interface. The screen-id helper and the view model seem to expose setter methods, setCurrentScreen and setPersistedScreen, rather than Kotlin-visible properties. I switch the assignments to calls and pass the same values: the id of the selected screen, and the orEmpty() fallback when screenIds is null. That fallback is worth keeping exactly, because it is what turns a null screenIds into an empty string.

TheaterPagerListener probably can no longer take named arguments, likely because it is now a Java class. So the constructor call becomes positional. The risk here is order. Several parameters share types, and a positional mistake could compile yet pass the wrong object. The order I keep is activity, toolbar, barStyleManager, screenIds, then the empty theaters list, colorStyles, imageLoader, appConfig, colorStyleHelper, barStyleApplier, and last the onPageSelected lambda. I still need to check this against the listener's declared parameters rather than trust the old names. The lambda as the last argument stays inside the parentheses, which is fine.

The rootLayout and contentViewGroup getters also change. The plain findViewById now seems unable to satisfy a non-null ViewGroup on its own, probably because of how the inherited declaration resolves its type. I give the type argument explicitly and add a non-null assertion. Behaviour does not move: if the id is missing, the failure is an immediate NullPointerException at the getter, as it already was. persistedScreenContainer stays nullable and unchanged, since that view is optional.

I prefer adapting the activity over adding Kotlin property shims to the collaborators. Those classes are shared, and the new files are already written against their current shapes. Adding wrappers would leave two ways to reach the same thing. Inside the activity, only call syntax changes; no logic does. Other Kotlin callers of the same APIs, such as subclass activities or fragments that assign currentScreen or persistedScreen, probably need the same treatment, and I need to look for them across the project.

A test should pin down a few things. After pager setup, the screen-id helper is told the id at the pager's current item. Without a pager it gets the id at currentScreenIndex, and with null screenIds it gets an empty string. Selecting a page reports that page's screen id. A theater with a persisted screen hands it to the view model. The listener built by getPagerListener calls back into onPageSelected when a page changes. A build check on the module would catch the interface overrides.